The file browser view's method names don't say what the methods do. The "sort mode" setter actually switches the page's loading and error state, and the "showing dialog" check really asks whether the list begins with a back row. Names should match behaviour so presenter logic is readable and safe to change.

Today `DirectoryPresenter` calls `setSortMode(1)` when it resets or force-refreshes, and `setSortMode(4)` from its load-error listeners. Nothing about sorting happens there; it picks which load state the page shows. `shouldShowEmptyView` asks `isShowingDialog()` at the root path to decide between `listSize <= 1` and `listSize == 0`. In `UsbDirectoryFragment` that method is true only when several volumes exist and one is open, so it really means an extra back row occupies the list. `onDialogCancel` and `isEditMode` are misnamed in the same way. I'm renaming them to `showLoadState`, `hasBackItem`, `isMultiChoice` and `isTabVisible`. I'm not adding correctly named methods beside the old ones, because duplicates would let callers keep using the wrong names.

Every `FileBrowserView` implementation has to follow. The `@Override` annotations will flag any implementation I miss. I still need to check that each implementation's body fits the new meaning, especially for `isMultiChoice` and `isTabVisible`. The same cleanup fixes `SelectionHost.onDialogCancel`, which returns a selection count, and `MediaFeedbackPicker` and `MediaGroupSelectFragment` need matching updates. Tests should pin two things. First, `shouldShowEmptyView` at root, with and without a back item, across list sizes 0, 1 and 2. Second, a load error driving load state 4.